Rule configuration failures, such as enabling Do Not Disturb without notification-policy access, are now reported under a single renamed exception type across the wind-down and auto-DND code. The stage-7 wind-down step still expects the old type, both where it recovers from the DND rule update and where the recovery stage reads the caught exception. Once the throwing side moves to the new type, this step would no longer recover, and wind-down application would fail instead of logging the error and falling back. The throw sites and this catch site must agree again.

In stage 7 of SwitchedAsyncFunction I build the wind-down state, compute the onboarding state and call updateDndRules. The resulting future is wrapped with catchingAsync for RuleConfigurationException, handing recovery to a new SwitchedAsyncFunction with stage 8. That instance falls into the default branch, casts its input to RuleConfigurationException, logs it at severe level with it as the cause, and starts recovery. The rule failure itself is thrown elsewhere: WindDownManagerImpl throws it when DND is being enabled without notification-policy access, and SwitchingAsyncFunction kind 13 wraps a captured throwable in it.

Those throw sites, and the other handlers (SwitchUpdateCallback, DndToggleCallback, and the catching step in AutoDndFunction case 13), are moving to AzrException. If this file keeps naming RuleConfigurationException, catchingAsync never matches. The stage-8 fallback is skipped and the failure reaches the later steps, which is exactly what the existing comment warns happens for "any other failure". And if only the class literal were changed, the cast in the default branch would break. So I change the class literal passed to catchingAsync, the cast in the default branch, and the two comments that name the type, so they all agree. I'm not adding a broader catch, such as Throwable or a common supertype. The comment makes it deliberate that only this one failure gets the fallback, and widening it would hide unrelated errors.

Nothing else in the stage logic changes. The transform with WindDownAppliedFunction, the WindDownResultFunction, and the executor use all stay as they are. I still need to search the rest of the project for leftover references to the old name, because a single stale catch would quietly fail to recover. A test should make updateDndRules fail with AzrException and assert that the stage-8 path runs and logs. It should also pin down that an unrelated exception still skips the fallback.